When someone gets a chat message, tapping its notification does not open the right conversation. The notification is supposed to open the chat with the person who sent the message, but today it points the recipient at themselves, and it carries nothing about which ad the conversation is about. The recipient therefore lands in the wrong chat instead of the thread they were notified about. Tapping a message notification should open the chat with the sender, about the ad the message concerns, and it should show the message that was just received.

In ParseMessenger, the three places that build a push (the text message, the image message and the type "3" push) each fill a JSON payload with the alert text, a type and a "userId". That "userId" is set to userTo.getObjectId(), which is the recipient. The receiver reads "userId" as the sender: for a type-0 push it builds an intent to MessengerActivity with EXTRA_USER_TO_ID set to that id. So the recipient's tap opens a chat with themselves. The payload also carries no ad id. A conversation here is keyed by the pair of users plus the ad, so even a correct user id is not enough to reopen the right thread.

The fix belongs in the sender. I put userFrom's id under "userId" and add the ad's id under a new AD_ID_KEY constant that the receiver defines. The receiver then passes that value to MessengerActivity as EXTRA_AD_ID using optString with a null fallback, so older pushes without the field still open a chat. Changing the receiver to treat "userId" as the recipient would break its documented meaning and would still leave out the ad. I update all three sites the same way, including the type-3 push, so the payload shape stays consistent. The receiver gives type 3 no content intent, so for that push the change only affects the data it carries. The method's doc comment should mention the sender id and ad id.

A unit test that hand-writes the JSON would not catch this, because the bug sits in what the app actually sends. The test should send a real message from one user to another about an ad and capture the push data the app produces. It should then feed that data to the receiver as the recipient and assert that the tap intent carries the sender's id and the ad's id. Finally, it should open that intent and confirm that the sent message appears.